The user-account error and fallback callback still logs through helpers from several unrelated packages: bare `log` and `logging` packages plus a separate app logger object. The rest of the app is moving its logging, log levels and Rx helpers into the project's own utils package, so this callback is now out of step and blocks retiring the old packages. I want it to log through the same consolidated utilities as the view models and dialogs. Every message, level and return value in each of the four cases must stay exactly as it is now.

Right now the callback picks one of four branches by type. Case 0 handles a failed account load: it logs the error, may clear the session with `LogoutMode.REFRESH_JWT` when both the connection-error and no-such-element checks match, then returns the saved account or null. Case 1 logs a connected-URL failure, plus the error body when it is an `ANError` with a response. Case 2 logs a patch failure and returns the cached account from `realmDataSource`. The default case logs success and maps the response to a `UserAccount`. It logs in two styles. Cases 0 and 1 call `LogUtils.error`, `debug` and `warning` from the bare `log` package. Cases 2 and the default go through `AppLogger.logger?.log` with a `LogLevel` from the bare `logging` package.

The reason for the change is that those bare packages and `AppLogger` are being retired. The other files moving with this one, the main view model, another view model and the connection dialog fragment, already swap `MiscHelpers.logger` and the old `logging.LogLevel` for `com.galvitia.cgp.utils.LogUtils` and `com.galvitia.cgp.utils.LogLevel`. If this file keeps the old imports it either stops compiling once the packages go or keeps a second logging path alive.

The awkward part is a name clash. The consolidated `LogUtils` is the holder with the nullable `logger` property, the role `AppLogger` plays here. So the old static `LogUtils.error`/`debug`/`warning` calls cannot just change their import. I'll send the tag-and-message calls to `BrcLog`, mapping error to `e`, debug to `d` and warning to `w`. The `AppLogger.logger?.log(...)` calls become `LogUtils.logger?.log(...)` with the new `LogLevel`. I could fold everything into one style, either all `BrcLog` or all `logger?.log`. But that would change how cases 2 and the default format their output (tag prefixed into the message versus passed separately) and whether they depend on a nullable logger. This is meant to be a relocation, not a change in behaviour, so I keep the two styles and only point them at the consolidated types.

I keep the `?.` on the logger calls, so when no logger is installed those messages are still dropped rather than crashing. The message text, emoji included, stays the same. Nothing in the control flow moves. The session is still cleared only when both conditions hold, and the cached-account fallback still runs after that. Case 1 still returns the same wrapped single. I should check that `BrcLog` has `e`, `d` and `w` taking a tag and message, and that the consolidated `LogLevel` has `ERROR` and `DEBUG`. Probably it does, since the main view model uses `ERROR` and `DEBUG` and the connection dialog uses `INFO`.

Beyond this file, every remaining importer of `log.LogUtils`, `logging.LogLevel`, `AppLogger` and `MiscHelpers.logger` needs the same treatment before the old packages can go. The `extensions.Extensions` and `TextPatterns` imports here stay untouched.

A test should pin down behaviour, not the wiring. Case 0 returns the saved account when one exists and null otherwise, and calls `clearSession` only when both regex conditions match. Case 2 returns whatever `realmDataSource.getUserAccount()` gives, including null. The default case returns the mapped account. If the logger holder can take a fake, a test can check that case 2 logs at `LogLevel.ERROR` with the "User Account patch problem" text and that a null logger does not throw.